The launcher splash-ad presenter still uses the old AdTypeChecker calls for checking whether an ad response holds something to show and for getting the ad id. Other ad code already calls the newer AdTypeChecker methods. This presenter should be brought into line with them, so that ads are accepted and reported the same way everywhere.

In LauncherAdvPresenter, the response callback decides whether to show the returned ad by calling AdTypeChecker.isValid(adData). It then reports the result through reportAdStat(2, resultTime / 1000f, …). For the ad id it uses AdTypeChecker.getAdId(adData). The parent-side LaunchAdPresenter and the click handler are moving to getPlatform, and LaunchAdPresenter already uses getAdvertIdString. The launcher presenter should go through the same helpers. That way both the show decision and the reported id match the rest of the ad code.

I will switch the validity check to AdTypeChecker.hasAds and switch the id to getAdvertIdString. Both showAd paths stay as they are. The null-data branch still calls showAd(null) so the screen is not left waiting. The getPlatform call stays the same. I should still confirm that hasAds treats empty or partial responses the way isValid did, so an ad that used to be dropped is not now shown. A test should pin down two things: empty data leads to showAd(null), and the stat call receives the string id from getAdvertIdString.